HTML mode's start-up code no longer fits the activity it sets up. The activity now keeps a floating hide button (the "goback" view) and a show button, and it starts its set-up from the start-up ad popup step. The initialiser still takes the old holder type and calls button accessors named for drag, extra, hidden and go-back views, which the activity no longer offers. It should set up the toolbar, the floating buttons and the web view against the activity as it is now. When the toolbar is off, refresh, hide and show should all stay hidden.

Right now HtmlModeInitRunnable keeps an HtmlModeHolder and reads everything through holder.activity. It looks up the toolbar images by id and stores the R.id.goback view with setGoBackButton. It hides whatever getHiddenButton returns. When pageConfig.toolbarEnabled is set, it wires the back, menu and refresh listeners and puts HtmlDragTouchListener on getDragButton. When it is not set, it hides refresh, the drag button and getExtraButton. After that it finds the content WebView and turns on JavaScript.

HtmlModeActivity now has hideButton and showButton as ImageView/View fields beside the toolbar images. In onCreate it finds R.id.show itself and starts a thread with new AdPopupRunnable(this). So the old names map like this: the go-back view and the drag button become the hide button, and the hidden button and extra button become the show button. The holder this runnable gets is probably the AdPopupRunnable, since HtmlToolbarTouchListener and HtmlToolbarShowRunnable are moving to the same type. I will change the field and constructor to AdPopupRunnable and switch the calls to setHideButton, getHideButton and getShowButton. I could add alias accessors to the activity so the old names keep working, but that would leave two names for one view. Renaming at the call sites keeps things clear.

The click and touch listeners here are still built with this, the init runnable, and not the holder. I need to check that HtmlBackClickListener, HtmlDragTouchListener and the others still reach the activity through it. Whatever creates this runnable also has to pass an AdPopupRunnable now, and I should check for any leftover uses of HtmlModeHolder. The show button is set to GONE before the toolbarEnabled branch and again in the else branch. That repeat does no harm. The hide button gets the drag touch listener only when the toolbar is enabled; otherwise it goes GONE.

A test should build the activity with the toolbar enabled and check three things: the show button starts GONE, the R.id.goback view is what getHideButton returns, and that view has the drag touch listener. With the toolbar disabled, it should check that refresh, hide and show are all GONE and that the web view still has JavaScript enabled.